The shared logging class in app.logging is still called Logger2. The "2" suffix suggests a second or temporary version, though it is the only logging class the app uses. It also holds text colours, the ad manager and font parsing. Rename it to Logger across the codebase so the name is clear, with no change in behaviour.

Right now PacketFieldHolder imports app.logging.Logger2. It reads Logger2.redTextColor and Logger2.defaultTextColor, through the fully qualified name, to colour the packet size views: red when packetSize is over 65507 and the default colour otherwise. It also calls Logger2.parseFontFamily for XML font resources. Other classes use Logger2 in the same way: CvMain sets the colours and adManager, PopupAction uses INSTANCE and runOnce, and elsewhere there are log, error, checkMainThread, prepareScreen and adTypeOf. I could keep Logger2 and add an alias, but Java has no type alias, and a subclass would not carry the statics cleanly. So I am doing a straight rename of the class and every reference to it.

The risky spots are the fully qualified uses like app.logging.Logger2.redTextColor, because a plain search for the import misses them. I also need to check that no file imports a different class named Logger, such as java.util.logging.Logger, which would clash once the name changes. More files reference the class than the ones I have listed, so after the rename a full build is the real test. A grep for "Logger2" that comes back empty confirms nothing was missed. Behaviour should stay the same: the 65507 threshold and the colour choice do not change.